The overlay service checks and sets the grid container's visibility with a bare 0, and a comment explains that this means visible. Readers have to recall Android's constant values to follow it. The code should say plainly that it is showing the grid and testing whether the grid is shown.

In OverService, the overlay button's click handler hides overBtn and btnLayout and then calls gridContainer.setVisibility(0). The gridPanel touch listener tests gridContainer.getVisibility() == 0 to decide whether to start slideOutAnim. Each spot has a comment saying "0 is View.VISIBLE". The behaviour is correct, but the literal forces that comment to exist, and it is easy to misread next to View.GONE on the lines just above. I'll use View.VISIBLE in both places and drop the comments, because the constant now carries their meaning.

This is only a readability fix. View.VISIBLE equals 0, so the click handler and the touch listener behave exactly as before, including the animatingOut guard. No test is really needed. At most, a check that tapping the button shows the grid and that touching the panel while the grid is visible starts the slide-out would pin this down. The same cleanup, replacing literals with named constants, is also being done in an ads adapter elsewhere.